The test methods in NdoPageTest carry prefixes such as n1, n2, n3, n4, n5 and n6, and their session ids follow the same pattern (NDO_n1, NDO_n2t, NDO_n3g and so on). The prefixes look like step or chapter numbers. They say nothing about the behaviour under test, and they stop making sense once tests are reordered or grouped differently. Each test and its session id should be named only for what it checks, so a failure report or a session id in a log points straight at the feature. The assertions themselves must not change.

Each test in NdoPageTest begins with a tag like n1, n2, n3 or n4, followed by a description, for example n2TreeOpensAndClosesItsNodes or n4ABlobOfTheGraphBecomesASessionBufferUrl. The session id the test passes to init, invoke and call reuses the tag: "NDO_n1", "NDO_n2", "NDO_n2t", "NDO_n2m", "NDO_n3g", "NDO_n3", "NDO_n4", "NDO_n5", "NDO_n6". The one exception is the upload test, which already uses "NDO_up". The numbering is unclear to anyone reading the test. The grid, tree and managed-grid tests all share n2 and differ only by a trailing letter, which shows the scheme has already broken down.

The descriptive part of each method name is already good, so I will remove the numeric prefix and lower-case the first letter of what is left. For example, n1GraphFromTheXsdTypedValuesAndAMethodCall becomes graphFromTheXsdTypedValuesAndAMethodCall, and n4AnUploadedFileIsStoredAsBlobAndServedBack becomes anUploadedFileIsStoredAsBlobAndServedBack. I considered keeping the prefixes and adding an ordering annotation or a comment that explains them. That would keep the meaningless labels, and a JUnit test should not depend on execution order anyway.

The session ids change as well, because the same opaque tag appears there. Each one gets a short word for its feature: NDO_graph, NDO_grid, NDO_tree, NDO_managed, NDO_gridinfo, NDO_custom, NDO_blob, NDO_params, NDO_listeners. NDO_up is already descriptive and stays as it is. The one constraint that matters is that every id stays distinct within the class. The tests probably rely on separate server-side sessions, so reusing an id could leak state between tests, for example between the sorted grid and the grid-info export. I checked the new set and none of them collide with each other or with NDO_up. Ids should also not clash with session ids used by other test classes against the same server. That still needs a quick search, since the NDO_ prefix likely marks this class's namespace.

Everything else stays identical. The page paths /ndodemo/bindings.html and /ndodemo/orders.html, the regexes that check for C.iccBM_GRID and C.iccBM_ICON, the prop payloads, and the expected strings such as "1234,50 7 true 20261224" or "North Oslo South" are not touched. The session id is only an opaque key passed through init, invoke and call, so renaming it should not affect any assertion. If some expected value contained the sid it would need adjusting, but none of the visible expected values do.

Nothing outside this file should need to change. JUnit finds tests by the @Test annotation, not by name. The one thing that could break is a build configuration or run script that selects tests by method-name pattern. Whether such a filter exists still needs a look.

No new test is needed. The check is that the class still compiles and every renamed test passes with the same assertions. If each test still gets its own session, a green run shows the rename changed names only.